The Hilt base classes for our dialogs, including the DeleteCardDialog base, do not use the Hilt runtime. They depend on a set of project-local helper types in the `unnamed` package whose names say little about their job. These helpers create the fragment component, wrap the context, build the ViewModel factory and check attachment. Their behaviour can quietly drift from what Hilt expects, and nobody reading them can tell what they are for. The dialog bases should rely on the standard Hilt runtime for all of this, with unchanged behaviour, so they match what Hilt itself provides.

Today `Hilt_DeleteCardDialog` extends `BaseDialogFragment` and implements `ObjectSink`. `generatedComponent()` lazily creates a `ComponentManager(this)` with double-checked locking on a volatile field. `getDefaultViewModelProviderFactory()` goes through `HiltViewModelFactory.createFactory`. `ensureInjected()` builds a `LayoutInflaterContextWrapper` around `super.getContext()` and sets `baseContextSet` from `ObservableSource2.isBaseContext`. `onAttach(Activity)` rejects a stored wrapper whose activity, from `ComponentManager.getActivity`, differs from the new one. `onGetLayoutInflater` clones the inflater into another such wrapper. The structure is the standard Hilt fragment base, but every collaborator is a local class with an unclear name.

That is the root of the problem. The wiring is right, but it leans on look-alike types instead of the Hilt runtime. I want each helper mapped to its Hilt counterpart. `ObjectSink` becomes `GeneratedComponentManager<Object>`, which fits the existing `Object generatedComponent()` signature. `ComponentManager` becomes `FragmentComponentManager`, including its static `findActivity` and `createContextWrapper`. `HiltViewModelFactory.createFactory` becomes `DefaultViewModelFactories.getFragmentFactory`. `ObservableSource2.isBaseContext` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `Preconditions` moves to `dagger.hilt.internal`. `componentContext` widens to `ContextWrapper`, because I will get the wrapper from the factory method rather than a constructor. The local variable in `onAttach` follows that type.

I could keep the local helpers and just rename them. That still leaves a parallel copy of Hilt internals that has to track Hilt's behaviour by hand. Calling the runtime directly removes that whole class of divergence. The double-checked locking, the `injected` guard and the overall flow stay as they are. Only the types and calls change.

The edge cases sit in the swapped semantics. `baseContextSet` is what keeps `getContext()` returning the wrapper after `super.getContext()` goes null. I need to confirm that "fix disabled" from Hilt means the same thing `isBaseContext` meant here, and not the inverse. Otherwise the dialog would start returning null contexts after detach, or keep a stale one. `findActivity` has to unwrap nested `ContextWrapper`s the way `getActivity` did. If it does not, the retained-fragment check would fire falsely or not fire at all. `onGetLayoutInflater` passes a `LayoutInflater`, not a `Context`, so I rely on the `createContextWrapper` overload that takes one. The error message in `checkState` stays word for word.

The same change belongs in every dialog base that uses these helpers: `Hilt_AutopayDialog`, `Hilt_OplatiDialog`, `Hilt_RefundDialog` and any others. Their own component interfaces, such as `AutopayDialogComponent`, `OplatiComponent` and `RefundDialogComponent`, stay where they are, and `DeleteCardListener` stays too. Comments that name `ComponentManager` should name the new type. I still need to check that the Hilt Android runtime artifact is on the module's classpath. Once nothing references the local helper classes, they can probably be deleted, but I will search for remaining users before doing that.

A test should attach a `DeleteCardDialog` and check three things. Injection happens exactly once, even when both `onAttach` overloads run. `getContext()` returns the wrapper, and keeps doing so after detach when the flag says so. Inflated views see the wrapped context. It should also check that reattaching the dialog to a different activity throws with the "onAttach called multiple times with different Context!" message. Finally, it should confirm that ViewModels requested from the dialog come through the Hilt fragment factory.